Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, ImageView, SwipeSwitchView, and others). With the current SDK, where findViewById is generic, these casts are redundant noise, and lint flags them as such. Remove the redundant casts so the view-binding code is cleaner and lint stops flagging it. Behaviour must not change.

In the SwipeCardView constructor I look up six child views of the inflated item_swipe layout: romanizationText, swipeSwitch, bihuaText, playText, kanaText and kanaImage. Each lookup carries an explicit cast. The casts exist because findViewById used to return a plain View. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fix is simply to drop the casts. The field types stay as they are, so inference picks the same targets and the ClassCastException behaviour on a wrong layout type is unchanged: the implicit checked cast still happens at assignment.

I am not dropping casts where the result feeds straight into a method call with no assignment. KanaFragment's inline SwipeSwitchView cast before setOnTabClickListener is an example, because there is nothing to infer the type from. The same cleanup goes through KanaFragment, SwipeFragment, PaymentActivity and MainActivity. There is no new logic, so no test is needed beyond a build, plus a quick smoke run to check that each screen still inflates and binds its views.